CustomAction opens screens by passing bare numbers to Game.pushView: 528, 527 and 529 for the crate-selection screens, and 523 for the control-mapping screen. Other view code uses the same ids as raw literals too. Nothing says which screen a number means, and it is easy to mistype one. Each call should name the screen it opens, using the screen identifiers the rest of the menu code shares, and the behaviour should stay exactly the same.

In CustomAction, the pending-item branch opens 528 for event items, 527 for pending items, 529 for daily items and 528 again for cache items. The checks run in that order, so an id found in the event list and in another list opens the event view. The setControlSelectScreen command pushes 523. These are the same ids the views pass to their own constructors, for example ViewControlsMapping with 523. A reader cannot tell that 528 is the legendary crate screen, and a typo would silently open the wrong screen.

The menu code already names these ids in Constants.GUIScreenID, so I use those names: SCREEN_SELECT_CRATE_WITH_LEGENDARY, SCREEN_SELECT_CRATE_WITH_COMMON, SCREEN_SELECT_CRATE_WITH_RARE and SCREEN_CONTROL_MAPPING. That keeps one source of truth shared with the view constructors and the viewId checks elsewhere. Adding local constants to CustomAction would leave two copies that could drift apart.

I need to import Constants. I must not touch the order of the list checks, because that order decides which screen wins for an id in several lists. The event branch and the cache branch both open the legendary screen. I keep that mapping as it is and do not "fix" it. The same kind of swap is going on in other menu classes, for example ViewLevelSelectDebug and ButtonActionOnPurchaseCllick. A test should check that each branch pushes the same integer as before: 528, 527, 529, 528 and 523. That pins down that each named constant has the value its literal had.